Every view holder built on BaseRegisterViewHolder keeps its binding in a private constructor property. It then also has to override getMBinding() just to return that same field. This boilerplate repeats across the row holders and clutters bindData with getMBinding() calls. Holders should expose their binding directly as the base class's property. That way each holder stays short and reads the binding the same way.

Right now MineTextViewHolder takes `private val mBinding: ItemImageSetBinding`, passes it to BaseRegisterViewHolder, and overrides getMBinding() to hand it back. Inside bindData every access goes through getMBinding(): hiding ivSet, the 24dp left margin on tvSet, the 1dp bottom margin on root, setting the question text, showing ivRight, and the multiClickListener that calls intentFreQuestDetail(data). DayPerItemViewHolder, GoodsTabTextSelectViewHolder and AppraiseContentViewHolder follow the same pattern. The getter override exists only because the base declares it abstract.

The base class probably needs to declare mBinding as an abstract property instead of a getter function. I still need to check that in the base itself. Then each holder can make its constructor parameter `override val mBinding` and drop the getter method. I prefer that to keeping getMBinding() with a default body, because the field and the accessor are duplicated today. Every subclass, including ones I am not touching here, has to switch, or it won't compile. Java callers of getMBinding() should still work, since the property's getter keeps that name. Behaviour in bindData stays the same apart from the accessor. A bind test should pin that ivSet ends GONE, ivRight VISIBLE, and tvSet shows data.question.